The glass batch screen loses or crashes on its entered rows when the activity saves state, because saving assumes the rows are a generic chart row type. The rows in the glass chart are a glass-specific row view. Saving must read them as that type so names, lengths and hints survive rotation or process recreation.

In GlassBatchActivity, onSaveInstanceState walks every child of chartView.rowContainer, casts each to ChartRowView, and copies the row's nameEdit and lengthEdit hints (and text) into ChartRecord entries for the view model. The glass chart probably fills rowContainer with GlassChartRowView instances now. If that row type does not extend ChartRowView, the cast throws a ClassCastException the first time state is saved. I still need to confirm what GlassChartView actually inflates.

The fix is to cast to GlassChartRowView and swap the import. I'll also update the comment that states the invariant, so it names the right class. I still need to confirm that GlassChartRowView has nameEdit and lengthEdit fields that this code can reach. Checking the child type with instanceof would hide a mismatch instead of flagging it, so I'll keep the strict cast that the comment documents. A test should fill in a few rows, recreate the activity, and check that each row's names, lengths and hints come back in order. It should also cover an empty rowContainer.